When a web service is published with a binding-templates container that holds no entries, looking up its binding template should report that there is none, the same as for a service with no binding templates at all. Callers should get one consistent "no binding template" answer for both cases.

The lookup in WSExplorer fetches the first BusinessService from serviceVector and reads its BindingTemplates. It returns null only when getBindingTemplates() is itself null. A service published with an empty BindingTemplates container gets past that check and goes on to read a template that does not exist. The result is then probably an exception or something meaningless, not null. The fix is to treat an empty container like a missing one: return null when bTemplates is null or its size() is 0, and update the comment so it names both cases. I prefer this over making the publisher drop empty containers, because the registry may hand back either form and the lookup should handle both.

In the test, I publish "StockQuote" under a new "Acme Quotes" business. I pass the result of getBindingTemplates with a null BindingTemplate, which I expect gives an empty container, though I should check that. Then I assert that getBindingTemplate on the service key returns null.